The tip that appears the first time someone taps a day button on the bedtime schedule screen is not width-limited. It can spread almost across the whole screen, which looks wrong over a small anchor. Callers need to cap a tip at a width given in dp (the bedtime screen wants 260, via setMaxWidth), so a short hint wraps into a narrow bubble.

Today the preparation step in TipPopup measures the content with an AT_MOST spec whose limit is a maxWidth computed earlier. If that value is not positive, it falls back to the display's widthPixels. The only cap is the window or screen width. Even when the content measures narrower, the PopupWindow itself is probably left wrapping its content, so the window can still span the full screen. The day-click listener already calls setMaxWidth(260), so the popup needs that method.

I'll store the limit in a maxWidthDp field, where 0 means no extra limit, and have setMaxWidth clear prepared so a later show re-measures. During preparation I convert dp to pixels using the display density and take the smaller of that and the existing limit, so a narrow window still wins. After measuring, when the limit is set, I set the window width to the content's measured width. Without that, the window still wraps up to the screen width. When the limit is 0, behaviour stays as it is now. A test should check that a long message on a wide screen gives a popup no wider than 260dp in pixels. It should also check that a narrower window limit still applies and that 0 leaves the current sizing alone.